The contact detail screen's event rows (birthdays, anniversaries) have no test coverage. Nothing checks that tapping an event opens the calendar as a yearly-repeating entry, or that editing the event's date saves the new date to the contact. This should be covered so regressions surface.

ContactDetailJobsTest already drives the detail screen's rows, such as the one that sends a PNG. The event row at position 4 is not exercised at all. Tapping it should fire an intent with type "vnd.android.cursor.item/event" and an "rrule" extra of "FREQ=YEARLY", because birthdays recur every year. The edit path goes long-press, first menu entry, confirm, then a dialog with a DatePicker under R.id.datePicker.

I'll add one test that covers both paths. Checking the intent's type and rrule extra catches a missing recurrence. For the edit path I use the helpers longPress, choose and press, then call updateDate(1991, 6, 8) on the picker. DatePicker months are zero-based, so the stored value must be "1991-07-08". Asserting the stored value through values(app, Event.CONTENT_ITEM_TYPE) pins both the month offset and the zero-padded ISO format. It also probably confirms that the old date is replaced rather than a second event being added.